On the music player screen, tapping the play, next, previous, play-mode switch and "more" controls probably does nothing, because the click handler is never tied to any view. These controls should respond when tapped so users can actually control playback.

viewClick in MusicPlayerActivity carries a bare @OnClick with no ids. Its body switches on v.getId() with cases such as R.id.play, but with no ids in the annotation the binder probably attaches the method to nothing in an Activity, so the handler never runs. The fix is to list the ids the handler serves in the annotation: R.id.switchMode, R.id.play, R.id.next, R.id.pre and R.id.more. I keep the single switch-based method rather than splitting it into one annotated method per button, since the existing switch already dispatches by id. The id list must match the cases in the switch, and each id must exist in the layout, or binding probably fails at runtime. HomeFrament's onClick has the same bare annotation and needs its full list of qib, qib_1 and cl ids too.

While I'm in MusicPlayerActivity I also drop the redundant (ViewGroup) cast on findViewById for bannerView2 and simplify isPlay ? true : false to isPlay in onPlayStateChanged. Neither cleanup changes behaviour. A test should tap each listed control and check that viewClick runs with that view's id.